Traffic logged by the shared HTTP logging interceptor does not end up in the app's own log. HttpLoggingInterceptor's default sink prints it elsewhere. Request and response lines, headers and bodies should be recorded in the app's log alongside device info and network lines, so support can see them.

Right now Interceptors.httpLogger is an HttpLoggingInterceptor built with no argument and set to Level.BODY. Every line it produces goes to its default logger. The app's Logger is injected into CoreApplication through Dagger. Interceptors, though, is a plain Kotlin object shared by every RetrofitHelper client, so it cannot be injected. I'll give it a lateinit logger property that CoreApplication.onCreate assigns, and pass the interceptor a lambda that calls logger.insertHttpLog("HTTP", it).

The lambda reads the property only when a line is logged, not when httpLogger is built. So the object can still initialise before onCreate runs. A request made before the assignment would throw UninitializedPropertyAccessException. The doc comment should state that assumption.

onCreate also needs to set the device info and enable logging, and it should wire the connection monitor, the chat receiver and the clock sync. The Robolectric runner unregisters the previous app's freshchat receiver between tests. A test should check that a request through a RetrofitHelper client produces an insertHttpLog call with the "HTTP" tag.